The bottom-tab bar in MainActivity lists its three tabs (narrate, guess, calendar) in two separate places: once for click handling and again, one by one, for selection state. Adding or reordering a tab means editing both and keeping the order-to-page mapping in sync. It should be defined once, so the mapping cannot drift.

Right now onClickCallback builds a local array of tvTabNarrate, tvTabGuess and tvTabCalendar and maps index i to showPage(i + 1). The end of showPage, after transaction.commitNow(), sets each tab's selected flag by hand with pageType == 1, 2 and 3. Both places encode the same rule, that tab i shows page type i + 1, but independently. If someone adds a fourth tab to the click array and forgets the setSelected block, or reorders one list and not the other, clicks and highlighting disagree.

I'll pull the array into a small private helper returning the tabs in order, with a comment stating the i + 1 rule, and have both methods use it. The selection loop becomes setSelected(i + 1 == pageType), so the behavior for page types 1 to 3 stays as it is. Any other pageType leaves every tab unselected, just as before. I prefer a helper over a field because mDataBinding may not be ready at construction. A test should check that each tab click highlights only that tab.